Taking a background photo with the camera on the poster screen is unreliable. If the system recreates the screen while the camera is open, the photo is lost. Cancelling the camera still tries to read the temp file. Photos are fitted to a square the width of the screen rather than to the screen like other backgrounds. When something fails, the user is told nothing. Separately, when the poster list request returns an error status, the screen breaks instead of showing the no-network view. The camera flow and the list should both behave predictably and say when they fail.

Today `tempImageFile` starts as null and is set only when `openCamera` runs. `onActivityResult` handles request code 800 whatever the result code is. It builds a `FileProvider` URI from that field, decodes and scales the photo, rotates it by the EXIF angle, puts it in `PosterUtils.cachedBitmap` and starts the crop screen. Any exception is only printed. The scaler is asked for `screenWidth` by `screenWidth`, so on a 1080-pixel-wide screen it gets 1080 x 1080. In `loadPosters`, `onResponse` calls `response.body().getData()` directly.

There are several causes. If the activity is destroyed and recreated while the camera app is in front, the new instance's field is null again. `getUriForFile` then throws, the exception is swallowed, and the user's photo simply vanishes. Because the result code is ignored, a cancelled capture also goes down the decode path. The square target does not match the screen's shape, which is why it differs from every other background. For the list, an error status gives a null body, so `getData()` on it fails.

I'll give the field a fixed location from construction: `.temp.jpg` under the external storage directory. It is then known after recreation without extra state. The alternative would be saving the path in `onSaveInstanceState` and restoring it. That adds code in every screen that uses the camera, and the sibling create-poster screens are getting the same fixed-file treatment, so I'll stay consistent. I still need to look at `openCamera` and make sure it hands the camera this same field rather than reassigning it to a freshly created file. Otherwise the fixed path means nothing. A fixed file brings a new edge case: after a cancel it may still hold an earlier photo. So the branch has to require `RESULT_OK` as well as code 800, and a cancel then does nothing. The scale target becomes `screenWidth` by `screenHeight`. In the catch block I'll add a long Toast, "The photo could not be opened", so a failure is visible.

For the list, I'll check for a null body at the top of `onResponse`. When it is null, the refresh indicator is already stopped, so I show `nonet` and return, keeping the old adapter. This matches what `onFailure` does. The doc comment on `loadPosters` and the comments on the field and the camera result need rewording to match.

Tests should cover several cases. A cancelled capture opens no crop screen, even when the temp file holds an older photo. With "don't keep activities" on, a capture still reaches the crop screen. A portrait photo is scaled against the full screen height, not forced square. An unreadable file shows the Toast and stays on the screen. A non-2xx response shows the no-network view with the previous list intact.